The payment countdown on the hotel order detail screen builds its label with a SpannableUtils entry point that is out of step with the utility's current API. It should use the current `fromText` entry so the countdown keeps compiling and showing the same two-colour text.

`updatePaymentCountdown` takes `millisUntilFinished`, divides it by 1000 and formats the result with `DateUtils.formatMinutesAsClock`. It then builds the label in two segments. The first is the `payment_time_text2` string coloured `bg_color_323232`. The second is the clock time coloured `bg_color_1E32AA`. The chain starts at `SpannableUtils.newBuilder`, which probably no longer matches the utility's public API. The current entry point appears to be `fromText`. I could add a `newBuilder` alias inside SpannableUtils instead. I would rather keep one name and update the callers, the same way other call sites are moving to `showNoCancel` and `createViewBitmap`.

The key point is that `fromText` must still return a `SpannableBuilder` whose first segment is the given text. Otherwise the first `setForegroundColor` would colour the wrong span. I still need to search the project for any other `newBuilder` callers. A test should check that the countdown label has the prefix text in the first colour and the formatted time in the second.